In the void-mining config sync packet, the field that holds the blacklist is named `blocks`, but it actually holds registry-name strings, not `Block` objects. This is easy to misread, especially in the client handler, where ids are resolved back into blocks. The field should be renamed so its name says it holds ids. The packet's behaviour and wire format must not change.

PacketSyncVoidConfig keeps a private HashSet<String> named `blocks`. The constructor fills it from a Set<Block> using each block's registry key as a string. The buffer constructor reads back a count followed by that many strings. encode writes the size as an int and then each id. The handler clears CLIENT_BLACKLIST_CACHE and resolves each id through ForgeRegistries.BLOCKS, skipping nulls. In the constructor and in the handler, `blocks` sits right next to real Block values (`blockSet`, `Block b`, `Block block`). A reader could easily take it for a set of blocks. I'm renaming it to `blockIds`, which matches the loop variable `id` used everywhere it is iterated.

The field is private, so every use should be inside this class. I'll update all six references: the declaration, the add in the constructor, the add in the decode constructor, the size and loop in encode, and the loop in the handler. I could change the type to a set of ResourceLocation instead, but that would change how the strings are read and written, and that is more than this rename is for. The read limit, the int count prefix, the null skip and the clearing of the cache all stay as they are. A quick round-trip test should confirm nothing moved: encode a packet built from a few blocks, decode it, run the handler, and check that the client cache holds the same blocks.